Loading an image from a file into a texture has two problems. The file stream is never closed, so file handles leak. If the file cannot be decoded, the code crashes instead of falling back. Fix both so that repeated texture loads do not exhaust handles, and a bad image does not break the app.

In BitmapTextureSourceFromFile, when mFile exists, the method opens a FileInputStream and passes it to BitmapFactory.decodeStream with the options op. It then immediately forces the result to 60x60 with Bitmap.createScaledBitmap. Two things are wrong. The stream is never closed, so every load leaks a descriptor. Also, decodeStream returns null for a corrupt or unsupported file, and createScaledBitmap then throws on the null bitmap. The only catch is for FileNotFoundException, so nothing guards that path.

I'll wrap the decode in a try/finally that closes the stream. That means also catching IOException, which close() can throw. I'll only scale and return when the decoded bitmap is non-null. Otherwise control drops out of the try block into whatever the method does after it, which probably is the fallback for a missing file. I need to check that path handles an undecodable file sensibly. A test should feed a garbage file and confirm there is no exception and the fallback runs, and a valid file should still come back 60x60.